The settings fragments look up their preference XML and string keys by raw integer IDs such as 2132017159 and 2131820973. Nobody can tell which resource is meant, and the IDs break whenever resources are regenerated or reordered. The code should refer to these resources by name so it stays readable and keeps working after resource changes.

In NoteListSettingsFragment, onCreatePreferences passes 2132017159 to setPreferencesFromResource. The checklist FAB logic in refreshPreferences looks up the preference to remove through getString(2131820973). These numbers only match whatever ID the build happens to assign at the moment, so adding or removing any resource can quietly point them at the wrong XML or string. The FAB removal would then find nothing, or remove a different preference whose key happens to match. The fix is to import com.quanedex.notepat.R and use R.xml.pref_note_list and R.string.pref_key_checklist_fab. Keeping the literals with comments would still leave them fragile, so the generated constants are the right choice.

The same treatment applies to the sibling fragments: NoteEditingSettingsFragment, PrivacySettingsFragment and SettingsFragment each need the R import and named constants in place of their own literals. For every literal I have to confirm that the resource name I pick resolves to the same resource, especially the key strings, and that the XML files exist under those names. A simple test should inflate each fragment and check that the expected preferences are present. It should also confirm that the checklist FAB preference is removed when the CHECKLIST_FAB config is neither of the two enable options.